In the numeric input fields on the add-project screen, typing a second decimal point somewhere other than the end removes the wrong character. It deletes the last character instead of the extra dot, and it moves the cursor to the end. The extra dot should be dropped, and the cursor should stay where the user was typing.

Right now `filtrationPoint` notices a second "." in the EditText and deletes the final character of the text. It then puts the cursor at the end. That only works when the new dot was typed at the end. If the user inserts a dot in the middle, the last digit disappears, the stray dot stays, and the caret jumps. The fix is to find the dot the user just typed, which should be the nearest "." at or before `selectionStart - 1`. I remove that one character and set the selection back to its index.

If that search finds nothing, for example when the caret sits at position 0 or the selection is odd after a paste, I fall back to the last dot in the text. A second dot is already known to exist, so that index is valid.

Tests should cover a dot inserted mid-string and one at the end. For each, check that the remaining text and the caret position are right.